The signed-in session keeps no record of where a cash withdrawal in progress stands. Once a withdrawal fails, its error is not kept anywhere either. Screens need to ask the session for the current withdrawal step, and the failure if any, so they can show progress and errors consistently.

UserSession already holds the session-wide state: the FI configuration, the pending requests and their listeners, the data containers, and errors keyed by request type. Its scalar fields such as accessToken and requestType are volatile and use plain getters and setters. Nothing in it tracks a multi-step cash withdrawal, so its progress has no shared place to live. The errors map is keyed only by request type, so it cannot say which withdrawal step a failure happened at. I'll add a single volatile field holding McwStateEvent, which presumably carries both the step and the error, with a getter and setter in the same style as the others. A whole event replaced at once lets readers on other threads see a consistent step and error pair. Keeping it separate from the errors map means I don't have to widen that map's keys.

Null means no withdrawal is under way. Callers need checking, since they probably have to handle that case. Whoever ends or resets the session should probably clear the field, and I still need to look at whether there is such a reset path. The code that drives the withdrawal flow has to publish each event here, so those other files change too. A test should check that a set state is returned unchanged, and that the field starts out null.